On the service detail screen, tapping a service-scope tag sometimes shows the wrong set of periods, or the screen crashes. The tags follow the key order of a map, not a sorted order, so a tag's position does not always match its level. Tapping a tag should always load the periods for the level that tag's label names, whatever order the tags appear in and however many levels are present.

Right now selectScope passes a tag's position straight to SCOPE_LEVEL_TYPE[index] and calls getSubGroupByScope with the result. mScopeAdapter is built from getScopeTypes(), which comes from a map's key order that is not sorted. The existing comment already says the two line up only when both levels exist and come out in order 1,2. If only one level is present, or the keys come out reversed, position 0 can mean level 2, and the period list is filled from the wrong subgroup. The docstring also warns that an empty level makes getItem(0) fail, which is probably where the crash comes from.

The fix is to get the tag's label with mScopeAdapter.getItem(index), look it up in SCOPE_ARRAY through Arrays.asList(...).indexOf, and use that index in SCOPE_LEVEL_TYPE. That keeps the change to one spot and does not depend on the map's ordering. Sorting the tags would still break when a level is missing. This relies on SCOPE_ARRAY and SCOPE_LEVEL_TYPE being parallel, and on getScopeTypes producing exactly the SCOPE_ARRAY strings. I should check both. If a label is not found, indexOf returns -1 and the array access throws. The comments need rewording to match the new lookup. A test should cover a single level-2 service and the reversed key order, and confirm the selected tag loads its own level's periods.